FollowDynamicFragment carries a lot of single-use local variables. Each network call first stores an ApiReposition in a local named reposition and then calls one method on it. The share popup is likewise stored in a local only to be shown once. The six branches of the dynamics-list loader repeat this two-line pattern over and over, which makes the request logic harder to scan. I want these call sites tightened into direct chained calls. No request, parameter or callback may change, so the fragment's behaviour stays exactly the same. This matches the cleanup being done in the other activities and fragments.

Right now every request in FollowDynamicFragment follows the same shape. It builds a params object, assigns RetrofitManger.initRetrofit().create(ApiReposition.class) to a local called reposition, and on the next line calls one endpoint and enqueues a callback. This happens in the delete path (deleteDynamic), in the like toggle (dynamicsLike), and in each branch of the loader. The loader branches are DYNAMIC_MY and DYNAMIC_USERCENTER via dynamics, DYNAMIC_FOLLOW and DYNAMIC_FOLLOW_SEARCH via followuserdynamics, DYNAMIC_LIKE via userLikedDynamic, and DYNAMIC_SHOUCANG via userCollectionDynamic. The share handler does the same thing with SharPopWindow: it constructs the popup, stores it in sharPopWindow, and calls showAtLocation on R.id.ll_layout with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

None of these locals is read a second time, so they add no meaning. The real problem is noise. In the loader, the line that differs between branches is the endpoint name, and that line sits under an identical declaration each time. Collapsing each pair into one chained expression puts the endpoint and the callback on a single line. The differences between branches then become obvious.

I considered hoisting a single ApiReposition into a field, or creating it once at the top of the loader. That would also cut the repetition, but it changes when initRetrofit() runs and how long the proxy lives. I haven't checked whether initRetrofit() caches or rebuilds its Retrofit instance, for example whether it picks up a changed base URL or token interceptor. Keeping the create call exactly where it is now, just inlined, leaves that timing untouched. It also matches the style already used in ExerciseDetailsActivity's infoActivity call and the one being adopted in DynamicDetailsActivity.

Behaviourally, each expression still evaluates in the same order. First the Retrofit instance is created, then the service proxy, then the call is built from the same params object, then it is enqueued with the same callback type: DyNamicCallBack for the list, and anonymous BaseCallBack<BaseResult> for delete and like. The popup is still built with getActivity(), false, sharBean and null, and is shown at the same anchor and gravity.

I'm leaving the surrounding logic alone. That includes the existing comments about getArguments().getString("userid") being unset when the fragment comes from newInstance(int), and about getInt("type") falling back to 0 so that "0" is sent for DYNAMIC_SHOUCANG. Removing sharPopWindow also means nothing keeps a reference to the popup after it is shown. That is already true today, because the local goes out of scope right away.

There is no new logic to test, so the value is in regression coverage. A check per loader type should confirm that the expected ApiReposition method is hit with the page number and token: dynamics for DYNAMIC_MY and DYNAMIC_USERCENTER (the latter with user_id set), followuserdynamics for both follow variants, userLikedDynamic with type "2", and userCollectionDynamic with the argument-derived type. Delete and like should still issue deleteDynamic and dynamicsLike with the listBean id. On the UI side, tapping share should still bring up the popup anchored at the bottom of ll_layout.